The protocol listener interface that the main window implements has callback names and parameter names that do not describe what the callbacks actually carry. Several sound like drawing or media-player hooks, such as drawing image data or rectangles, setting a position or range, or saving a file. In practice they deliver user-list changes, audio, chat, polls and the client's own outgoing bytes. This makes the handlers hard to follow and easy to misuse. The callbacks and their parameters should be named for what they deliver, with every implementer, caller and comment kept in step and no change in protocol behaviour.

The interface today reads like a graphics or player API, but the implementations tell a different story. MainFrame's showMessage(id, flags, name) adds or renames a participant. Its setPosition applies that participant's flags. flushOutput clears the departure flag, and onNext plays the enter clip. DeviceProtocol calls receiveData(sendBytes, 0, count) just before it sends, so that callback is really an outgoing send, and its second and third arguments are an offset and a length, not a compress type and an audio type. The same mismatch runs through the outgoing side. requestPollStatus(id, role) is reached from MainFrame.sendPollAnswer as (offset, pollId), so it casts a vote. sendValue(k1, k2) and drawImageData(type, x, y, …) hide what they carry in the same way.

The cause is naming, not logic. I want each method and parameter to say what it is. That means onUserEntry and setUserFlags for the user entries, beginUserList and endUserList around list refreshes, sendData(buffer, offset, length) for the send, and onStroke(tool, colorIndex, x, y) to match the way sendStroke packs the tool into the low nibble and the colour into the high one. I could leave the interface alone and only add comments, or put an adapter in front of it, but either way the wrong names stay on the methods MainFrame overrides. A straight rename on the interface is better, because the compiler then points me at every implementer and caller.

Behaviour has to stay byte-for-byte the same. The poll vote is the case to watch. The old method wrote role and then id, with MainFrame passing pollId as role. The renamed sendVote(answer, pollId) has to write pollId first and then answer, so the order on the wire does not move. sendAudio keeps writing the id, then the payload, then the control int, and sendStroke keeps its nibble packing. The Javadoc notes about signed bytes and about only offset to length being valid stay as they are.

Beyond the interface, MainFrame's overrides need renaming. So do its comments that mention showMessage and setPosition in the italic and enter/leave notes and in the screencastTimer note, and the Javadoc on the user-entry handler. The client wrapper methods that MainFrame calls, such as sendNamed, sendPollAnswer and requestPollStatus, need matching names. The code that parses incoming packets and dispatches to the listener probably needs a look too, so that each call site lands on the renamed method with its arguments in the same order.

A test should feed known incoming packets and check that each one reaches the expected callback with unchanged argument values. It should also pin down the outgoing bytes: vote packets with pollId before answer, stroke packing, and sendData being called with offset 0 and the full count.